When a picture is decoded for a view that has not been measured yet, so its width and height are 0, decoding breaks instead of showing anything. In that case the picture should come back at its own size, so chat pictures still display.

Today the decode-from-path method picks `inSampleSize` with `sampleSize` and then passes any non-null result through `fit(bitmap, width, height)`. With a 0 target, the loop's test `srcWidth / (sample * 2) >= width` always holds, because any quotient is at least 0. So `sample` keeps doubling until the int overflows. It probably ends in a division by zero rather than a sensible sample size. Even if that were avoided, `fit` would then be asked to scale to 0×0, which is probably meaningless or fails.

I guard both places. `sampleSize` only starts doubling when both target dimensions are positive, so an unmeasured view gets sample 1. The decode method returns the decoded bitmap unchanged when either dimension is non-positive, and still returns null when decoding fails. Negative sizes are treated the same as 0. A test should load a real image into a view with no layout, as happens under Robolectric in the chat tests. It should check that a drawable is set and that it has the source picture's dimensions.